The Javadoc comments on the tests in ClassroomTest start with short codes such as "C1, C3, C4, C2:", "C9 rules:" or "C7, C8:". Nothing in the file explains these labels, so a reader cannot tell what they mean. They also go stale when tests are split or merged. Each comment already says in plain words what its test covers. I want the codes dropped so the comments read as plain descriptions, with nothing else about the tests changed.

Each test method in ClassroomTest has a one-line Javadoc. Most of them begin with one or more labels of the form "C" plus a number, followed by a colon. Examples are "C1, C3, C4, C2:" on downloadUnzipAndOpenCourse, "C2:" on playerTokenAndSimilarityScore and playbackReleasedAndResumed, "C4:" on unzipFailureAndZipDeletedAfter, "C5, C6:" on myCoursesListAndDelete, "C1, C5:" on listBroadcastsOffline, "C7, C8:" on courseDetailAndActivation, "C9:" on buyCourse and purchaseUnreadableReplies, "C9 rules:" on purchaseRefusals, and "C10:" on pickSeriesAndCourse. What these codes refer to is unclear from the test source. They look like pointers into some outside numbering of features. Whether any other file in the project uses the same numbering still needs a look before I can be sure nothing depends on them.

The problem is that the labels carry no meaning for someone reading only the test. They are also uneven: some tests cite four codes and some one, and the order in the first comment, C1, C3, C4, C2, follows no visible rule. The prose after each colon already states the behaviour under test, for example that a recording passes when it is more than 49% like the word, or that a wrong serial is refused and the right one activates the course. So the codes add noise without adding information.

The simplest fix is to strip the prefix and start each sentence at its first real word, capitalised. "C1, C3, C4, C2: the catalogue; …" becomes "The catalogue; …". The "C9 rules:" case is the only one where the label is more than bare codes. There I keep the word "Rules:" so the sentence still reads as stating purchase rules. I could instead expand each code into a phrase describing the feature. But that would mostly repeat what the sentence already says, and I do not want to guess at meanings the file does not define.

One trap matters here. The test data itself contains "C1B" in strings such as "互动 C1B" and the identifier "c1b" used in buyCourse and in purchase calls. A blind search-and-replace for "C1" or similar patterns would damage those literals and break assertions like the expected " (150枚呱呱币 )" text. The edit must touch only the Javadoc comment lines directly above each @Test. Helper methods without such labels, like the one returning the RecyclerView item view or the one building the zip, need nothing.

Nothing besides these comments has to change. No method names, annotations, assertions or helper calls are affected, and the Chinese toast text "没有听到声音 (10118)" and other literals stay as they are. If other documentation or files in the project cite these same test labels, they would be the place to check for consistency. That still needs a look, and this change does not depend on it.

As for testing, this is a comment-only change, so there is no new behaviour to pin down. The suite should compile and every test should behave exactly as before. The check that matters is that running ClassroomTest gives the same outcome as it did before the edit. That confirms no literal or code line was touched along with the comments.